The generated group classes get their shared constants from a scatter of differently named cache holders. The empty "else" action array comes from `Cache.exprCache.noActions`, `Cache.common.noActions` or `Cache.defs.noActions`, depending on the file. The field names come from `nameCache`, `names` or `fieldNames`, with one entry per group and role. I want every group to pull these from one consistent place, so the groups read alike and the cache is easier to maintain. How the forms evaluate and behave must not change.

Each group builds its expression tree in `buildRef`. Every `ExprIf` that has nothing to do on the false side wraps a shared empty array in a fresh `ActionList`. In this file that array is `Cache.exprCache.noActions`. The BNODK21 groups use `Cache.common.noActions` for the same thing, and the BFNODK12 groups use `Cache.defs.noActions`. The constructors pass a name into `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. Group 29 takes these from `Cache.nameCache` with a separate currency name and button name. Groups 67 and 68 use `Cache.names`, and groups 70 and 71 use `Cache.fieldNames`.

The need is consistency, not a bug in evaluation. The same constant lives under several holder names, so every group file is a little different and the cache has redundant entries. I'm moving everything onto a single holder, `Cache.c1`. The empty action array becomes `Cache.c1.ea18`, and each group's field names become one per-group entry: `f29` here, and `f67`, `f68`, `f70` and `f71` in the others.

I could instead keep the various holders and make them alias each other. That would leave the call sites as uneven as they are now. Pointing every site at one holder means the generated groups share one vocabulary, and the old holders can go once nothing references them. I'll search the rest of the project for `noActions` and the old name fields. Other groups probably use them too, and they need the same edit before anything is deleted.

The delicate part is the names. Both children of group 29 used to get distinct entries and will now get the same `Cache.c1.f29`. The constructor's `nm` parameter is a `String[]`, so `f29` is probably an array holding the group's field names. I still need to check how `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` pick their own name from it. Otherwise the currency field and the button could end up with the same name. For `ea18`, I have to confirm it is the same empty action array as before, not an array with content. Otherwise every false branch would start running actions. Because each `ActionList` still wraps the shared array, sharing one instance across all groups is no different from today.

A test should build a group-29 form and check that the currency field and the button keep their previous names. It should also confirm that the false branches run no actions: when 335 is true the assignments to 337, 338, 340 and 341 don't fire, and 334 still reads 342. The same checks are worth repeating for one BNODK21 group and one BFNODK12 group. That way a mistake in the new entries shows up in each family.